The analytics tracker has several names for the same thing: two ways to get the shared instance, a two-argument `track` that only forwards to `logEvent`, and `screen` that only forwards to `trackScreen`. Callers mix them freely. I want one obvious name for each operation, so call sites read the same everywhere and the class's surface stays small.

Today `AnalyticsTracker` has `instance()`, which returns the same `INSTANCE` as the accessor just above it. Callers in `MyIdeaDetailFragment` use `instance()` for their tracker calls. `track(Bundle, String)` only calls `logEvent(params, name)`, and `screen` only calls `trackScreen`. None of these adds any behaviour, so I can drop them rather than mark them deprecated. I point callers at the real methods, `getInstance()`, `logEvent` and `trackScreen`, because those are the ones that do the work. I leave the one-argument `track(String)`, which passes a null bundle to `logEvent`, and `logScreen` alone in this pass.

Every call to the removed aliases has to move over. In `MyIdeaDetailFragment` that means the `view_item`, `idea_visualize_colour` and `idea_colour_click` events and the `idea_detail` screen call. Other callers in the project still need a search, because any left over will fail to compile. The argument order stays (params, then name), so the events sent do not change. A test should check that those event names and bundles, and the `screen_view` logged for `idea_detail`, reach the SDK as before.